The screenshot helper in the test base class forces every activity window into a fixed 1080×1920 layout before drawing it. Screenshots therefore don't show the screen as the app actually laid it out. We want each captured PNG to match the real on-screen layout of the configured device.

Right now `screenshot` calls measure and layout on the decor view with hard-coded 1080×1920 exact specs, then draws into a bitmap of that same size. This re-lays out the whole view tree, which has two effects. The picture reflects a layout we imposed rather than the one the activity produced for its device configuration. The live views are also left sized to 1080×1920, which could confuse any assertions made after the screenshot. Instead I'll skip measuring and laying out entirely. I'll size the bitmap from `root.getWidth()` and `root.getHeight()`, and draw the view as it already is.

This only works if the window has been laid out before the call. A zero width or height would make `Bitmap.createBitmap` throw, so callers should capture only after the activity is visible and laid out. Because the size now comes from the device configuration, the start-screen test gets an explicit qualifier, w360dp-h640dp-xxhdpi, which keeps its output deterministic. A test should check that the saved image's dimensions equal the decor view's.